When two changes to a family's member list arrive close together, the family screen can end up showing the older list. A slower member-row load from the earlier snapshot finishes last and replaces the newer rows. The screen should always show the newest member list.

The family listener in FamilyViewModel reacts to each snapshot of an existing family by starting an asynchronous load of member rows, which fetches names and photos per member, and then posts the result. Nothing links a finished load to the snapshot that started it. So if one update adds a fourth member and the next drops the family to only Asha, the four-member load can take longer and post after the one-member load. The screen then shows stale rows. I'd rather not debounce or cancel the Firestore reads. A generation marker is simpler: every load owns its rows list, and a field holds the rows of the newest load. Each load checks that its list is still the current one before posting and stops quietly if not. The listener clears the field whenever a new snapshot without an error comes in, and that also covers a detached listener.

The test for this in FamilyViewModelTest seeds a family of three (Asha, m2, m3). It then applies two member updates back to back, the first to four members and the second to just Asha, waits for idle, and expects exactly one row. That pins down that the newest snapshot wins however the loads are ordered. I also need to check every path that posts members, including the missing-family branch, so none of them bypasses the marker.